The settings screen's Wi-Fi-only row and its "Get a key" button are built from helpers named UiSettingsScreenClosure1x1x12 and UiSettingsScreenClosure1x1x2x1x1x1x1. Those names say nothing about what the helpers do, which makes the screen hard to read and maintain. Give them descriptive names and leave the behaviour unchanged.

SettingsScreen builds an item after the watched folders by calling UiSettingsScreenClosure1x1x12(store, activity) on the item scope. In ClaudeKeyRow, the "Get a key" TextButton takes UiSettingsScreenClosure1x1x2x1x1x1x1(activity) as its onClick. It is unclear what these numbered names encode, and a reader has to open each one to learn that the first is the Wi-Fi-only switch row and the second opens the Claude console. Similar helpers elsewhere in the package are being renamed in the same way, for example UiComposableSingletons labels and the pay-screen rows.

I am replacing them with SettingsWifiOnlyItem, which renders a ListItem with a Switch bound to store.wifiOnly and activity::setWifiOnly, and SettingsOpenClaudeConsoleClick, which calls activity.openClaudeConsole(). The call sites keep their exact shape: the item is still invoked with the LazyItemScope and the click is still a plain () -> Unit. This is a pure rename, so the old classes must be deleted and any other references to them need a look. A test should check that the Wi-Fi-only switch still reflects the store and still toggles, and that "Get a key" still opens the console.